The recycler adapter base classes are moving out of the legacy package tree into the non-legacy `com.zenveria.seven.ui.adapter.recycler` package. This fragment still imports `BaseAdapter` and `DataDispatchMethod` from the old legacy location. It needs to point at the new home so the build keeps compiling and legacy screens share one adapter base.

This fragment imports `BaseAdapter` and `DataDispatchMethod` from `com.zenveria.seven.legacy.ui.adapter.recycler`. Both are now moving to `com.zenveria.seven.ui.adapter.recycler`, and other classes such as `SocialBaseAdapter` are being switched over at the same time, so this file has to follow. The fix is to repoint those two imports. I could have left a legacy alias or subclass behind instead, but that would keep two parallel hierarchies, and adapters built on the new `BaseAdapter` would not fit a fragment typed against the old one.

`AdapterItem` stays imported from the legacy package, as do `SevenRecyclerView` and `BrowsableBaseFragment`. I should check that the relocated `BaseAdapter` still accepts the legacy `AdapterItem`, and that `DataDispatchMethod` keeps the constants this fragment uses. Other files that import from the old path probably need the same edit. There is no behaviour to test beyond a clean compile and the list screen still showing its items.